The country list that DDLService returns in its non-XML form cannot be parsed. Each entry is written as key:'1',value='France', with an equals sign where a colon belongs, so clients get malformed output and no options. Every entry needs to come back as a valid key/value pair so the dropdown data can be read.

In the non-XML branch, the method builds a StringBuilder that opens with "[" and appends twelve hard-coded country entries, closing with "]". Every entry writes the value field with "=" where a colon belongs. So the keys parse and every value makes the object literal invalid. The last entry, '35' with a non-ASCII name, has the same fault. The cause is a typo repeated by copy-paste, not a logic error.

The fix is to swap "=" for ":" in each value field. I'm leaving the single-quoted keys and values alone, since the consumer probably parses leniently; switching to strict JSON would be a separate change and could affect other callers. The trailing-comma pattern is already correct: every entry but the last ends in a comma. The XML branch is out of scope. I'm also adding an integration test class that reaches DDLService through the test dispatchers. For this method it should confirm that the list output parses into key/value pairs and that a known entry, such as key '1' with value 'France', comes through.